When I open a ticket that has a photo attached and tap that photo, the gallery opens but shows nothing. The tapped picture is not in it. This happens with the ticket's photo row and with the image slider. Tapping a photo should open the gallery on that photo at its position, so users can see the picture full size. The ticket flow test should cover this path, from the list through the detail to the gallery.

Right now both ImagesAdapter and ImageSliderAdapter build the media list for GalleryActivity by mapping each image string to a bare Media(). The list has the right length, so the position index is still correct, but no entry carries its image. The gallery therefore has nothing to display. The fix is to set image from the string on each Media in both adapters. I keep one Media per image so the existing comment about the gallery index staying in step with the adapter position still holds. I also keep the title and position arguments as they are. I don't want to pass only the tapped URL, because then the index and swiping through the photos would break.

In TicketJobTest, the list step already finds "Window will not close" at the top. From there the test taps that row and follows to TicketDetailActivity. It then finds the photo RecyclerView in the row with that title. The adapter fills in asynchronously, so the test waits up to 5_000 ms for exactly one item. It taps that item's imageView, using the at helper from MeetingBookJobTest, and follows to GalleryActivity. Finally it checks that the extra2_id extra contains the uploaded url. I'm assuming extra2_id is where createIntent serializes the media list, and I need to check that. Pinning the url itself, not just a non-empty extra, is what catches the empty-Media regression.